The route snapper's tests do not cover a rider who turns back after following the route forwards. A fix that lands exactly on the route's first point should still snap to index 0 rather than being rejected. That boundary needs a regression test so later changes cannot break it.

The snapper keeps a list of route points in `points`. `snapPoint` returns candidates whose `getSecond()` is the matched index, or -1 when nothing matches, as the neighbouring test expects for its case. It probably remembers the last snapped index and searches only a window around it. The route I build has 20 points, each 0.001° of latitude apart starting at 41.60, so a first fix at 41.611 puts the snapper at index 11. A second fix at 41.60 sits exactly on index 0. That point lies just below the forward search window, which is where an off-by-one in the lower bound would hide.

I only add a test and change nothing in the snapper itself. The exact window bounds still need checking in `RouteSnapper`. The test should state that the second fix resolves to index 0, not -1. It should build its `TrackPoint`s the same way the existing test does, so the only differences are the route shape and the two fixes.